The dialog click listener refers to the host activity through the unclear type `t0.k.d.l` and gets it with the cryptic `k()` accessor. It should use the standard AndroidX `FragmentActivity` type and `getActivity()`, so the code is readable and consistent with the rest of the codebase, with behaviour unchanged.

In mode 1 of `DialogClickListener2`, the code gets the purchase fragment's host activity through `fragment.k()` and holds it as `t0.k.d.l`. When that is non-null, it launches `PaymentWebViewActivity`, dismisses the dialog, and finishes `this.owner` (also cast to `t0.k.d.l`) only if `pendingSignOut` is set. Those names make it hard to see that this is just the fragment's activity. Other listeners in the project are moving to `FragmentActivity` and `getActivity()` in the same way, so this file should match them.

I'll import `androidx.fragment.app.FragmentActivity`. I'll type the local and the owner cast with it and call `getActivity()` in place of `k()`. I'm renaming only, not changing logic. The null guard stays, the `checkNotNullExpressionValue` call stays, and `finish()` still runs only under `pendingSignOut`. I'm assuming `k()` is the same accessor as `getActivity()`; the other listeners being converted seem to make the same assumption. A test should check that the dialog dismisses, the payment screen launches, and the owner finishes only when `pendingSignOut` is true.